The events history screen imports MainUtil under the alias DateFormats, so a reader sees a name that matches no real class. This makes the formatting call harder to trace and search for. Refer to MainUtil by its own name, as other screens already do, without changing behaviour.

In EventsHistoryFragment, MainUtil is imported from app.localization2 under the alias DateFormats. Its only use is formatting the event date for dateView through DateFormats.dateFormat. The alias suggests a dedicated formatting class that does not exist. Someone searching for MainUtil usages misses this spot, and someone searching for DateFormats finds no declaration. Some other files import MainUtil plainly, and related screens are losing similar import aliases, so this file should match.

The fix is to drop the alias and call MainUtil.dateFormat.format on Date(event.date). The output stays the same because the same object and property are used. I could keep the alias and rename it, but any alias still hides the real name, so I am removing it. I need to check that nothing else in the file still uses DateFormats and that no other MainUtil import clashes. A compile check is enough, since nothing observable changes.